The comments in the StsParameterRealmProxy class refer to methods by short letter names such as g() and i(). No method is named that way, so readers cannot find the code being referenced. The comments should name the actual methods, such as createExpectedObjectSchemaInfo() and insertOrUpdate(), so the rules they state about schema property names and primary key writes can be followed and checked.

Three comments in StsParameterRealmProxy point at methods that do not exist by those names. The class Javadoc on StsParameterColumnInfo says the keys follow the order of g(). The constructor comment says every name passed to a() must match a property name in g(). The realmSet$pk comment says the key is written through createRowWithPrimaryKey in i(). The real targets are createExpectedObjectSchemaInfo() for the schema declaration and insertOrUpdate() for the row creation. A maintainer who wants to add a column or check the pk path needs those names to find the code. The other proxy classes, such as Absence, SyncDates, NgapRule and Oct, have the same stale references, so I am fixing them all the same way.

This is a comments-only edit. Renaming methods is not the answer, because the comments should follow the code, not the other way round. I keep short names that are real fields or calls, like b.g() and b.e().h(), and correct only the method references. No behaviour changes, so no test applies beyond checking that the class still compiles.